There is no way to search inside a single mall (points, seckill or group buy). We want a search screen with a back arrow, a keyword field and a search button. It should first show the local search history, then the chosen mall's results. Every keyword searched should be saved so users can reuse it.

ActivitySearchHistoryBinding today exposes no views at all. Its constructor only forwards the binding component, root and local field count, and its comment says no code reads a view of it yet. The new SearchHistoryActivity needs several views from it. It needs llSearch to pad the bar under the status bar and ivBack to finish. It needs tvSearch to trigger a search and etKeyword to read the keyword, set it and listen for IME_ACTION_SEARCH. So the binding has to carry public final fields for the EditText, ImageView, LinearLayout and TextView, and the constructor has to take and store them.

I am not adding findViewById calls in the activity, because other bindings in the module expose their ids as typed fields. The Impl has to change with this class. Its sViewsWithIds needs entries for et_keyword, iv_back, ll_search and tv_search. mapBindings has to size for five views, and the Impl has to pass the casts up to this constructor. Otherwise compilation breaks, because the constructor signature changes. The layout ids and the view types in it need to match these casts. A test should confirm that inflating the layout yields non-null fields of those types.